When a Tema is wrapped in a TemaTO and converted back with toEntity, the saved theme comes back wrong. It loses its primary key, and the two top-bar icon colours (iconeTopo and iconeTopoHover) are lost. Themes edited and saved this way end up corrupted. A round trip should keep the key and both top icon colours.

In the TemaTO constructor that takes a Tema, the block that copies the identity does not fill the transfer object. It writes back onto the incoming entity: t.setPK(t.getIdTema()) overwrites the entity's PK with its idTema, and t.setIdTema(t.getIdTema()) does nothing. The TO's own id and idTema are never set, so toEntity probably has no key to carry back. Nearby, the constructor copies iconeMenuUsuario and its hover colour, but iconeTopo and iconeTopoHover are never copied at all. The fix is to set the TO's fields instead: setId(t.getPK()), setIdTema(t.getIdTema()), plus the two missing top-icon setters. Reusing idTema as the PK would hide the mix-up rather than fix it. I still need to check that toEntity maps id back to the PK and copies the icon fields. If it doesn't, that side has to change too.

The test builds a Tema with only PK 5 and the two colours set, so idTema is null. Under the current code that case is likely to lose the PK. It converts through TemaTO and toEntity, then asserts the PK and both colours come back unchanged.